The project has two byte-to-hex helpers doing the same job: one in the shared log utilities and one on the lock protocol class. That duplication, along with unused setters and pass-through wrappers, is dead weight. Keep a single hex encoder and make the add-lock screen use it, so serial numbers come out the same.

AddFragment calls HexUtil.bytesToHex in two places. In encodeSerial it turns the bytes from LockProtocol.hexToBytes back into hex. It also encodes the serial bytes after the two-byte prefix is cut off with Arrays.copyOfRange. LockProtocol already has its own bytesToHex; its hashPassword used it until now. HexUtil's copy writes two lower-case digits per byte. I am keeping the protocol version, since hexToBytes lives on the same class and the lock-side encoding belongs there. HexUtil keeps bytesToString, so I delete only the one method and drop the HexUtil import from AddFragment.

I still need to check that LockProtocol.bytesToHex also writes lower-case digits with zero padding. If it does not, the serial label and the value from encodeSerial change case, and whatever matches serials against stored values could break. I also need to check other callers of HexUtil.bytesToHex across the project. A test should pin an 8-byte record giving 12 lower-case hex characters, and show that encodeSerial returns its input unchanged.